Several screens call image-view and list-adapter methods through one-letter names: `b(...)` on a drawee hierarchy, `a(true)` on `RoundingParams`, and `i(...)`/`j(...)` on the expandable adapter. Nobody reading the code can tell what these calls do without looking them up. I'd like these call sites to use the descriptive method names: placeholder image, round-as-circle, child removed, parent removed. The app's behaviour must stay exactly the same. Readable calls make later fixes in these adapters less error-prone.

In this fragment, the group row binder does three things through opaque calls. It sets the default avatar with `getHierarchy().b(R.mipmap.ic_defaultavatar_n)` and makes it circular with `new RoundingParams().a(true)`. The program item binder sets the time and storage icons with `b(...)`. The removal loop finds the child whose id matches `pid`, drops it, and calls `adapter.i(i, j)`. If that empties the group, it removes the parent and calls `adapter.j(i)`; either way it then returns.

I'm renaming each call to its meaning: `setPlaceholderImage`, `setRoundAsCircle`, `notifyChildRemoved` and `notifyParentRemoved`. The arguments and ordering stay untouched. I could wrap these in a small helper instead, but that would hide the real library calls behind another layer. The direct names make each call self-explanatory on its own.

The letters are not a consistent mapping, so I can't swap them mechanically. In the detail activity, `i(...)` with a single argument means parent inserted. Here, `i(i, j)` with two arguments means child removed. Each site has to be checked by arity and intent.

The same pattern repeats in other places:
- the local program fragment
- the group detail activity, where `h` means child inserted and the rx subscriber type `j` becomes `Subscriber`
- the authority group screen
- the message detail screen

Other places probably need the same sweep, and I still need to search for them.

A test should pin down these behaviours:
- Removing the last child of a group drops the whole group row without an index mismatch.
- Removing a non-last child leaves the group in place.
- Avatars still render circular with the default placeholder when `getHeadimgurl()` is null.